The update download and install flow in the splash screen builds the location of the downloaded APK in three separate places: when clearing an old copy, when writing the download, and when handing it to the installer. If these ever drift apart, the installer could point at a stale or missing file. All three steps should always refer to the same file.

Right now onPreExecute deletes an existing file, doInBackground writes the download through a FileOutputStream, and onPostExecute passes the file to FileProvider.getUriForFile (on N and above). Each step builds its own new File(getExternalFilesDir(null), "XTiPV3.apk"). The three copies agree today, but nothing keeps them in step. A rename or a folder change in one copy would leave the installer looking at a file the download never wrote. The only note on why this folder was chosen, that other apps cannot write to it, sits as a comment beside the output stream.

I'll add one private method on SplashScreen that returns that File, and move the comment onto it so the reason lives with the location. All three call sites will use the method. I prefer a method over a cached field because getExternalFilesDir can return null or change with storage state. Calling it each time keeps today's behaviour exactly. Behaviour should not change at all. A test should check that the deleted path, the written path and the path given to the provider are the same file. The provider's paths configuration probably still needs a look to confirm it covers this folder.